Tapping the contact icon at the right end of a text field does not reliably open the contact picker. Depending on where the field sits on screen, taps on the icon can be missed, or taps elsewhere can trigger the picker. Only touches on the icon itself should open it.

Right now `onTouch` builds its threshold from `editText.getRight()` minus the width of the right compound drawable, then compares `event.getRawX()` against it. Those two values use different coordinate systems. `getRight()` is relative to the parent view, while `getRawX()` is an absolute screen position. When the field's parent is not at the left edge of the screen, or the field is nested inside padded or offset layouts, the icon region is shifted. Taps on the icon can then fall short of the threshold, or taps further left can pass it.

I plan to keep both values in the view's own local space. That means `getWidth()` minus the drawable width for the threshold, and `event.getX()` for the touch, which is already relative to the view. Moving to parent-relative coordinates would need the parent's screen offset as well, so the local form is simpler. The check still ignores right padding, which is acceptable for a tap target. The permission request that follows stays unchanged. A test should put the field inside an offset container and confirm two things: a tap on the icon opens the picker, or requests READ_CONTACTS, and a tap just left of the icon does nothing.